Tests for screens that host a WebView cannot yet do what a page does. They cannot reach the "mobile" JavaScript bridge a screen registers, call its methods with string arguments, pretend WeChat, QQ or Taobao is installed, or check which activity the app then starts. Each test would have to repeat the Robolectric plumbing itself. Tests need one shared way to do these things, so that bridge-driven flows can be checked consistently.

TestSupport already holds the shared Robolectric plumbing: shadowOf, RuntimeEnvironment, reflection via Field, and an idle loop that sleeps in 20 ms steps. It has nothing for WebView screens, whose pages call an object the screen registers under the name "mobile". A test has to get hold of that object through the WebView shadow's getJavascriptInterface and invoke its methods the way a page would. Writing that out in every test invites drift, so I'm putting small static helpers here beside the existing ones.

For calling the bridge, I match on method name plus parameter count and pass the String varargs straight through. Pages only pass strings, and overloads on the bridge probably differ in arity, so I don't need full signature matching. I call setAccessible in case the bridge class isn't public. If nothing matches, I throw NoSuchMethodException with name/arity so a failing test says what was missing. invoke wraps the bridge's own exceptions in InvocationTargetException; I leave that as is. Some flows check whether another app is present, so I install a bare PackageInfo for that package name in the shadow package manager. To see what the app started, I read the next started activity off the application shadow rather than a single activity's, because the launch may come from any screen. A test should call the bridge, then assert on that intent, with and without the package installed.